The multi-branch dispatcher in app.ui still refers to most of its collaborators through short, unclear names such as C0.g0_2, D.j0_2, M0.e_2 and z0.T_2, and calls members like a(), b, e(5) or c(merged). Nobody can tell what a branch does without tracing each name, and the class does not build against the real Compose, lifecycle and text libraries it depends on. Every branch should speak in terms of the actual library types and members, with unchanged behaviour, so the code can be read, reviewed and compiled normally.

The class picks a branch by id and reinterprets function, owner and p1 per branch. Branches 1–7 deal with platform plumbing: component callbacks, a text-input session, frame callbacks and a wrapped composition. Branches 10–16 belong to foundation text: key handling for a text field, link styling, link clipping and placement. Right now every one of these goes through opaque names. Branch 4 locks holder.c and walks refs.k and refs.m. Branch 7 compares lifecycle.d with CREATED. Branch 14 merges styles through a(), b, c and d. None of this can be checked against the library it relies on.

My plan is to map each name to the real type by reading how it is used. Branch 1's callbacks get passed to registerComponentCallbacks, so they are ComponentCallbacks2. Branch 5 synchronises on a lock and removes from a frame list, which matches AndroidUiDispatcher.lock and toRunOnFrame. Branch 6 is AndroidUiFrameClock.choreographer. Branch 7 is WrappedComposition with disposed, addedToLifecycle, lastContent and original.setContent, and the content gets wrapped through composableLambdaInstance using the same key, -2000640158. Branch 14 becomes LinkAnnotation.styles with style, focusedStyle, hoveredStyle and pressedStyle merged via SpanStyle.merge, and scope.styledText receives builder.toAnnotatedString(). Branch 15 becomes TextLinkScope and TextLayoutResult with getPathForRange, getBoundingBox and getLineForOffset, and sets shape and clip on GraphicsLayerScope.

Many of these members are internal or private in the Compose jars. Examples are WrappedComposition's fields, AndroidUiDispatcher's lock, the packed-Long constructor of Offset, and measureWithTextRangeMeasureConstraints. I could copy that logic into app code, or reach it through reflection. Either would drift from the library and hide what is really being called. I would rather suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level, opt in to InternalTextApi, and make the secondary constructor internal, because it now exposes internal types. The helper classes that were also referenced by unclear names get real names as well. C0.f0_2 becomes DisposeLifecycle in app.effects, and C0.T0_2 becomes an InputMethodSession with lock, disposed and connections. Other files in the project are getting the same treatment, so the suppressions will be consistent.

Some rewrites need care so behaviour stays the same. Branch 3's disposer was a numbered helper object. I am turning it into a lambda that cancels the session's coroutineScope, which is my reading of that helper. Branch 4 used to reset two fields on the service directly; it becomes textInputService.stopInput(), which probably does the same reset, but I still need to confirm that. Branch 14's transform was a separate numbered object and becomes an inline lambda. It replaces a SpanStyle range that matches text.start and text.end only if the BooleanRef is set, and it updates the ref after every range, so the ordering must stay exactly as it is. Branch 15 still builds the sign-flipped packed offset by hand, and it now wraps the path in an anonymous Shape that returns Outline.Generic. In branches 11 and 16 the fallback offset of 0L becomes IntOffset.Zero.

In the key branches, the old numeric phase check becomes a comparison of type against KeyEventType. I read 1 as KeyUp in branch 10 and 2 as KeyDown in branch 12. The old D.f0_2.m(code, event) helper becomes a plain keyCode comparison. Key codes 19–22 map to FocusDirection Up, Down, Left and Right, and 23 shows the keyboard controller. That reading is an inference, and it is the part I trust least.

Tests should pin down the following:
- Branch 10 returns true only for a back key-up while handleState is Selection, and deselects in that case.
- Branch 12 moves focus correctly for each D-pad code, and reports 23 as handled even with no controller.
- Branch 14 produces the expected merged style for each combination of flag bits.
- Branch 15 clips only when a visible range yields a path.
- Branch 7 registers the observer on its first call and sets content on later calls only at CREATED or above.